Deleting my own comment from the course comment detail screen closes that screen, but the course's remark list still shows the deleted comment until I leave and come back. After a successful delete, the course's remark tab should reload so the comment disappears right away.

When the delete request returns status 1, this activity posts an UpDataPageEvent tagged with TopicArticleDetailActivity's simple name and then calls finish(). That tag looks copied from the topic comment flow. Nothing on the course side listens for it, so the course's remark list is never told to refresh. The course remark tab probably subscribes under CailiaoDaxueCourseDetailAllRemarksActivity's simple name, though I still need to confirm that against the subscriber. If that holds, the fix is to post the event with that tag.

I'm keeping the existing RxBus tag scheme rather than adding a new event type, because other screens already filter on it. The finish() after posting stays as it is. A test should delete my own course comment, wait for the screen to finish, and then check that the course's remark list no longer contains that comment.